The main-screen delayed task, which updates the timer text, triggers speech announcements, restores the lap button and hooks the window's decor view, relies on a scattering of small helper packages for drawable loading, precision formatting and decor-view listener wiring. It also reads a static weak map that it never uses. These helpers duplicate AndroidX and the app's own utilities, and the rest of the app is moving off them. The task should use the standard library pieces and follow the activity's field names, with no visible change to timing, text or announcements.

Today MainDelayedTask picks its job from a flag. In the timer tick it formats the accumulated and split times through StringDefaults.applyPrecision using activity.displayPrecision. In session mode the two values go to the swapped views. It then announces the split or the total when activity.speechEventPending is set and runtimeSpeechEvent is "2" or "1". It reposts itself through uiHandler with activity.speechIntervalTicks. Case 2 restores the lap button through ResourceCache.getDrawable. The decor-view case reads ViewCompatState.views into a local WeakHashMap that goes nowhere, then calls ViewCompatHelper.setListener. The purpose of those helpers is unclear from their names, and the value the weak-map read produces is never used.

The need is consistency. The other screens, StatsAdapter and MainTouchListener, are switching to androidx.core's ResourcesCompat.getDrawable and to the app's Utils for time formatting. Main itself is dropping many similar helper imports in favour of AndroidX, Play and GMS types. If this task keeps importing resourcecompat, textformat and viewcompat, those packages stay alive for one caller. So I point formatting at Utils.correctTimeForPrecision with the same two arguments, drawables at ResourcesCompat.getDrawable with a null theme, and listener registration at ViewCompat.setOnApplyWindowInsetsListener. I simply delete the dead WeakHashMap read and its import.

The activity fields need the same treatment. In MainTouchListener, lapAdapterTarget becomes resetConfirmDialog, so Main's fields are probably being renamed to say what they hold. Here the speech gate becomes activity.speechIntervalReset and the repost delay becomes activity.tickDelayMillis. I still need to confirm both exist in Main with the meaning I expect. The delay field must be the same millisecond value that was posted before, and the boolean must be true exactly when an announcement is due. If either carries a different meaning, the tick rate or the speech cadence changes silently.

I considered keeping thin wrappers with the old names that delegate to AndroidX, which would avoid touching call sites. That only moves the indirection, though, and the other files already call ResourcesCompat directly. Calling the library and Utils directly keeps every screen uniform. For the listener, ViewCompat.setOnApplyWindowInsetsListener only compiles if IndexedListener implements the AndroidX insets-listener interface. I need to check that, and also check that index 21 still routes to the behaviour the old listener gave, because the callback type differs from a plain visibility listener.

Edge cases to watch are few. Utils.correctTimeForPrecision has to give identical strings for every displayPrecision value, including where hours are hidden, since the one-hour check right after depends on the same accumulated time. ResourcesCompat.getDrawable with a null theme should match the previous call's theme handling for the plus icon. The repost must still be skipped when uiHandler is null. The imports of HashMap, IndexedTask and IndexedListener stay as they are.

A test should drive the tick case in both session modes. It should assert that lapTimeText and sessionTimeText receive the swapped, precision-corrected strings. It should check that announceInterval fires for the split on "2" and for the total on "1" only while speechIntervalReset is set, and never for other values. It should also check that postDelayed is called with tickDelayMillis when uiHandler is non-null. Case 2 should leave the lap button with button_lap_state and the ic_plus_white_36dp drawable. The decor-view case should leave an insets listener attached to the decor view.